If the server refuses to make a photo main, for example because it was deleted from another device while my gallery still shows it, the app correctly shows the "can't make main" toast. After that, though, making any other photo main from the profile gallery no longer works for the rest of the session. Photo removal has the same flaw after one failed delete. A single refused request should affect only that request. The old main photo should stay main, and the next attempt on a valid photo should succeed normally, without a second error.

In PhotoManager, setMain and removePhoto each feed their results into a PublishSubject held in a field, mSetMainSubj and mRemoveSubj, and return that subject as an observable. Every call shares the same subject. Success goes through onNext and failure through onError. The existing comment on removePhoto already states the consequence: the returned stream also carries the results of other removals, and after one error it stays terminated with that error. setMain has the same structure, so it probably behaves the same way.

That explains the symptom. When the server refuses setMain for a photo it no longer has, mSetMainSubj gets onError. The gallery shows its toast. Every later setMain call then subscribes to a subject that has already terminated. With a PublishSubject, a late subscriber gets only the terminal error. The request itself may still go out, but the caller never sees a success, so the gallery can't react as if the change worked. Cross-talk between concurrent calls is a second, smaller problem: one caller can receive another call's result.

I could recreate the field subject after each error, but that is fragile and leaves the cross-talk in place. I could also return the request observable directly, but the current design subscribes eagerly inside PhotoManager, so the request runs even if nobody listens, and I'd rather not change that behaviour. The smallest correct fix is to create a fresh PublishSubject inside each call, pass it to the subscriber callbacks, and return it. That scopes each error to its own request. The two fields go away, and the removePhoto comment needs rewording. A remaining edge case is that the request could complete before the caller subscribes. That timing is the same as today, so I'm not changing it here, but it is probably worth a look later.

While I'm in this class, the upload path builds a RuntimeException on a bad status and never throws it. The code then goes on to construct a Photo from a failed response. It should throw, so upload errors reach the existing error handling.

The test should reproduce the real scenario. Upload three photos and wait until none are on moderation. Open the gallery at position 1 and wait for the make-main control. Remove the second photo on the server behind the gallery's back, then tap make main. I expect exactly one new toast, with the image_viewer_cannot_make_main text, and the first photo still at the head of PhotoManager's list. Then page to the third photo and tap make main again. The pager should return to item 0 and the server's main photo should be the third one. The toast count must stay where it was, which shows that the earlier failure didn't leak into the second request.